When the ad data says a page should be launched, the helper asks the app config for the activity class through `initSdks()`. That name does not say what it returns, and it does not match how the rest of the SDK now reads config. The launch should use the config's activity-class accessor, so it opens the intended page.

Right now `AdIntentHelper` reads a boolean from `dataJson`. If it is true, `AppInitializer.getConfig()` is non-null and `getConfig().initSdks()` is non-null, it builds an Intent with `getConfig().initSdks()` as the target class, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. Using `initSdks()` for a class is misleading, and it probably no longer matches the config interface. Other classes are moving to clearer names at the same time: `isDebugMode()`, `setBidPrice`, `onBiddingFail`, and a loader-level `appId` in place of `getSwitchLong()`. I'll switch both the null check and the Intent target to `getActivityClass()`. The null check stays so that a config without a class set quietly skips the launch.

The config class probably needs `getActivityClass()` declared with a return type that fits the `Intent(Context, Class)` constructor. Any other callers of `initSdks()` still need a look. A test should check two cases. When the flag is true and a class is configured, an activity with the new-task flag starts. When the config or the class is null, nothing is launched.